Two comments in the search fragment only say that "a check on the query text" must hold, without saying which check. Readers cannot tell from them when the empty-results text appears or when results get cleared. The comments should name the actual condition. Behaviour stays the same.

In `onQueryTextChange`, the guard is `selectionListener != null && StringUtils.isEmpty(newText)`. When it passes, the adapter's results are cleared and `updateVisibility` runs. The comment above it only speaks of the text meeting "this check", so a reader has to read the code to learn that the check is emptiness. The Javadoc on `updateVisibility` is vague in the same way. Its condition starts with `adapter.getCount() == 0` and then tests the current query text. I still need to read the rest of that expression to confirm it requires the query to be non-empty before I write that into the comment.

This is a documentation fix only. I won't touch either condition. I'll reword both comments so they state the conditions: the empty text shows when there are no results and the query is not empty, and clearing happens when the query is empty and a listener exists. Since no logic changes, existing tests should cover it, and no new test is needed.